Every time the order history is reloaded in OrderHistoryActivity, a new history stream is observed while the earlier one is still being observed. Events then come in more than once and the list can fill with duplicates. A reload should leave only one active observation.

The load routine clears adapter.items, then calls viewModel.orderUseCase.getOrderHistory().asLiveData() and observes the result with a fresh OrderHistoryEventHandler, tied to the activity's lifecycle. Each call makes a new LiveData and a new observer. The lifecycle binding only cleans up when the activity is destroyed, so if the routine runs again while the activity is alive (for example on a refresh), the old LiveData keeps sending to its handler. Clearing the adapter does not help, because the stale observer can add items straight back into it.

The fix is to keep a reference to the current history LiveData in a field and call removeObservers(this) on it before making the next one. Typing the field as LiveData<*> avoids depending on the exact element type. On the first load the field is null, so nothing is removed. A test should trigger two loads and check that each history event reaches the adapter only once.